The boolean on FilterBase called "visible" does not record whether an item is displayed. It marks an item as a sticker-pack page. That misleads anyone who reads the picker layout code. The field and its accessor pair should be named for what they mean, with behaviour unchanged.

FilterBase keeps a private boolean visible, along with isVisible(double, float) and setVisible(boolean, double, boolean). Neither method does anything with its extra parameters. The only setter call I know of is in StickerManager, which sets the flag to true on packs built from downloaded sticker assets. BlurPickerLayout reads it to decide whether to hide the page indicator and whether to build a fresh pack view from the pending items. So the flag means "this page is a sticker pack", and "visible" is easy to confuse with Android view visibility, especially since the same code calls setVisibility(GONE) nearby.

I am choosing a plain rename to packPage, isPackPage and setPackPage and keeping the signatures as they are. That way the overrides in SettingsStore still match the base class and the call sites only need their names swapped. Along with FilterBase, I also have to update SettingsStore's field, its comment and both overrides, the StickerManager setter call, and the three checks in BlurPickerLayout. It is probably worth searching for any other isVisible or setVisible callers on these types. There is no change in behaviour to test beyond making sure everything compiles and the pack pages still hide their indicator.